The analytics locale header currently carries whatever language code the existing helper returns, but the backend expects a two-letter language code. Also, when analytics is disabled or direct send is on, a stale "flushing" state can linger in preferences. Both should be corrected so headers and persisted state stay accurate.

Today AnalyticsManager sets `locale` from `AnalyticsUtils.getLanguageCode(context)`, both at setup and again in the ACTION_LOCALE_CHANGED receiver that keeps headers in step with system language changes. The format that call produces probably does not match the two-letter code the server wants. I plan to switch both call sites to `AnalyticsUtils.getLanguage2(context)`, which probably lives in AnalyticsUtils as a separate change. Both sites have to change together. Otherwise a locale change would flip the header back to the old format. A test should check the value right after construction and again after a locale-change broadcast.

Separately, the branch that reports `onDirectSendChanged(true)` covers the case where analytics is disabled or direct send mode is on, and RetryScheduler then keeps its base delay. That branch does not reset the persisted "event_flushing_state". A leftover true value could make later logic think a flush is still running. I plan to write false there with `apply()`, so the write does not block. A test should pin that this preference reads false after that branch runs.